The framework's show handler understands only menu navigation (VN:) and exit (GO:exit). Menu items that start a game, resume a paused one, quit to the main menu, or open the score menu do nothing. Those actions need to work so the game can be played, paused, resumed and left from the menus.

Today show only handles the VN: prefix, which opens a menu by id, and GO:exit, which destroys the MIDlet and notifies the phone. Any other action falls through and is ignored, so PLAY in the main menu, resume and quit in the pause menu, and the score entry all do nothing. I'll add a TOP: prefix that opens the given menu with "top:start" as the second argument. GO:play calls midlet.initialize and puts the game on screen. GO:resume calls midlet.resumeGame and shows the game. GO:quit stops midlet.activeCanvas, calls shutDown("killown") and returns to M0.

Showing the game in both cases means disabling the menu music and setting activeCanvas as the screen, so I'll put that in one private helper. GO:quit assumes activeCanvas is non-null. That holds when it comes from the pause menu. On the MIDlet side, openPauseMenu has to mark the canvas paused before images are dropped. pauseApp and destroyApp need to handle a running game. A test should choose PLAY from M0, reach the GameCanvas, then pause, resume and quit back to the main menu.